Work records whose value carries a 12-character start timestamp are shown with the wrong work time and area. Both the 18-character and the 23-character formats are affected. Work time and area should come from the digits after the timestamp, so each record's stats match what the device reported.

In InitDataService, the 18-character branch takes workTime from characters 0–3 and workArea from 3–6. The comment there, and parseTimestampString, say the first 12 characters are the start timestamp. So those slices actually read part of the date, not the stats. The other parsing path has the same fault for 23-character values: it always slices from index 0. Its comment says a 23-character value holds its own start time, while the 11-character format does not.

For the 18-character branch, I use fixed offsets 12–15 and 15–18. In the shared path I pick a start offset: 12 when the length is 23, otherwise 0. That keeps 11-character values as they are without splitting the method. Start-time handling does not change. A test should cover all three lengths and confirm that time and area are the three-character groups right after any timestamp.